When sending a POS invoice fails, whether in the network call or in mapping the response, the exception escapes the use case and nothing is emitted. Callers never receive an error DataState. Failures should arrive as a normal error state, so the UI can show them instead of the flow breaking.

Right now execute calls repository.sendInvoice(params.toRequest()).toDto() before apiCall runs. The lambda passed to apiCall only returns the invoice that was already fetched. Whatever error handling apiCall does, probably a try/catch that maps exceptions to an error DataState, never sees the real work. A thrown exception from sendInvoice or toDto goes straight out of execute, and the collector gets no emission. The doc comment even describes this: "an exception from either leaves this function before anything is emitted."

The fix is to move the call and the mapping into the service lambda, so apiCall wraps both. Then every outcome becomes one emitted DataState. One consequence is that the request now runs each time the lambda is invoked. If apiCall ever retries, it will resend the invoice. That is worth checking in apiCall, since duplicate invoices would be bad. I'll update the KDoc and the comments to match.

A test should stub sendInvoice to throw and assert that exactly one error DataState is emitted. It should do the same for a failing toDto. A success test should assert a single success state and that the request is sent once.